Generating the simulation function (simulationN.m) only works on Windows. Paths are joined with backslashes, so on Linux or macOS the FuncionInstante folder path is malformed. It also fails when that folder does not exist yet. Generation should work on any platform and should not need the folder to be created by hand.

Today, in Diagnosis.generarFuncionSimulacion, rutaFuncionSimulacion is the absolute path of the working directory's parent with "\\FuncionInstante" appended. nomFichero then adds another backslash plus "simulation", the number taken from modSim.nombreModelo, and ".m". On a Unix system the backslash is just part of the file name, so the target ends up somewhere unexpected. The permission calls on the folder also act on a File that may not exist, and their results are ignored. Using File.separator at both joins fixes the separator problem. I could build the path with new File(parent, child) instead, but that would be a larger restructuring, and the rest of the code uses string paths.

I also call mkdirs() on the folder before setting permissions, so the writer that opens nomFichero later has a directory to write into. If the folder already exists, mkdirs() simply returns false, so that case is harmless. GeneradorExperimentos.generarFuncionInstante builds the same path and needs the same treatment. A test should check that the generated file lands in the parent directory under FuncionInstante, and that generation succeeds when that folder is missing.